In CalendarKt, the value text and the unit text are meant to line up on a common baseline. Today the value text is aligned to an opaque, unclear alignment line, x1.d_2.a. It should align to Compose's standard first-baseline line so that the row's alignment is explicit and readable.

Right now the value string comes from z8_2.k0(value) and is passed to vd.b alongside a WithAlignmentLineElement. The line it uses is x1.d_2.a, stored in a local typed as x1.o_2. The comment next to it says the value and unit texts both use that same line so they line up. I don't know what x1.d_2.a refers to, which makes the intent hard to check. Compose's public first-baseline alignment line, AlignmentLineKt.getFirstBaseline(), says exactly what is wanted. I'll type the local as androidx.compose.ui.layout.AlignmentLine rather than keep the unclear x1.o_2 type.

The unit text's modifier further down has to use the same line as the value text, or the two will stop lining up. I still need to check what it uses now. The comment mentioning x1.d_2.a should also be updated. The vd.b arguments and composer flags stay untouched. A test should render a value and a unit with different font sizes and check that their first baselines match.